Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture helper. Each copy sends a finger-like drag to a refresh layout and then ends the spinner's animation by reflection. The copies are identical, comments included. Any fix to how a refresh is simulated, such as a different drag distance or another way of ending the spinner's move, must be made in every copy and can easily drift. The news/jobs tests should use a single shared version of this gesture, and their results should stay the same.

In the news/jobs test class, pullToRefresh is a private static method taking a ViewGroup. It builds four MotionEvents at the horizontal centre of the layout: a down at y 20, a move to 60, a move to 400, and an up at 400, spaced 20 ms apart, and dispatches them to the swipe layout. Robolectric draws no frames, so the spinner's move into place never finishes by itself. The method therefore takes View's hidden onAnimationEnd by reflection and calls it on every ImageView child, which it treats as the spinner. It ends with TestSupport.settle(). The circle, fund and mine test classes hold the same body with the same javadoc.

The problem is duplication, not behaviour. The gesture depends on SwipeRefreshLayout internals: the spinner being an ImageView child, and onAnimationEnd being the point where the layout notifies its listener. That knowledge belongs in one place. These classes already depend on TestSupport for settle, hasText, waitUntil, click and tap, so TestSupport is the natural home for a public static pullToRefresh(ViewGroup). Making a base test class is the other option the code suggests, but these are separate Robolectric classes that already share helpers through static calls on TestSupport, so one more static fits better than an inheritance layer.

In this file I replace the three call sites with TestSupport.pullToRefresh: the upper-news refresh that expects 10 rows and two GET /v1/news/uppernews requests, the banner case after the news banners are turned off, and the topic list after loadMore has failed. Then I delete the private method. SystemClock, MotionEvent, ImageView and java.lang.reflect.Method become unused here, so their imports go. ViewGroup stays, because it is still imported and probably used elsewhere in the class. The shared method must keep "throws Exception", or at least declare the reflection exceptions, because the callers are test methods that can already throw. The circle, fund and mine tests change the same way, and the other places that change with them also need a check.

The shared version must keep the body exactly: the same y positions, timings, ImageView check and closing settle. The assertions that follow, such as swipe.isRefreshing() being false after a failed reply, depend on the listener firing and the main looper draining. A subtle change there, such as dropping the settle or ending only the first ImageView, would make some tests flaky. The gesture still relies on the layout having real width and height from Robolectric layout, since the x coordinate is half of getWidth().

Verification is the existing suite itself. The row counts, request counts, banner page text such as "1/3" and the refreshing-state assertions must all pass unchanged across the four classes. If any of them shifts, the shared method differs from the private copies and needs to be corrected.